The wallpaper suggestion screen and the settings screen show no up arrow in the action bar, so users have no obvious way back except the system back button. Both screens should show the up arrow, and tapping it on the settings screen should close that screen.

Today WallpaperSuggestionActivityTest builds the activity with Robolectric, waits, and then checks only the PreferenceFragment hosted in android.R.id.content and its preference screen. It never checks the support action bar, so nothing would catch a missing up arrow. The activities themselves probably need to enable home-as-up on getSupportActionBar() and, where needed, handle android.R.id.home by finishing. I expect that to happen in the activity code rather than in a shared theme, but that still needs a look.

For this test, I add an assertion right after the wait that the action bar's display options include ActionBar.DISPLAY_HOME_AS_UP, importing the support ActionBar to match getSupportActionBar(). It asserts the bitmask flag, not just that an action bar exists. SettingActivityTest gets a matching check plus a click on android.R.id.home that asserts isFinishing(). The wallpaper test pins down only that the arrow is visible, not what tapping it does.